The live weather screen no longer builds against its layout. The view IDs in the weather layout have been renamed, and the view binding classes are generated from those IDs. The screen still refers to the old field names for the list, the full-screen loader, the top progress bar, and the description, temperature and location texts. The screen needs to use the current names again. It should keep behaving exactly as before: the loader shows until a weather response parses, the progress bar hides first, and the list of cards stays in place. Other screens are being brought in line with their renamed views at the same time.

The activity reaches every view through its generated binding. The renamed view IDs mean the old fields recyclerView, loaderView, progressBar, weatherTextView, temperatureView and locationView no longer exist. Their replacements are recycler, loader, progressTop, weatherText, temp and location. Every reference to an old field is now a compile error: the layout manager and adapter setup on the list, the loader made visible at the end of the location routine, and the block in WeatherFetchTask's result handling that hides the progress bar, fills in the three texts and hides the loader. The neighbouring activities that list location details and find number locations need the same treatment for their list fields.

I want a pure rename with no change in behaviour. I could add aliases or rename the IDs back, but that would break the other screens that now use the new names. So each reference simply points at the new field. The ordering matters and has to survive the rename. In the result block, progressTop still hides before any key lookups, so a missing key leaves the progress bar hidden but the loader visible. The loader is hidden only after the three texts are set. The comment in onCreate that names the loader field gets the new name, so it still explains why startLocationUpdates runs after the binding exists.

A full search for any leftover old names in this file is worthwhile. The loop over items that inserts ad slots is untouched. There is no logic here worth a unit test. The real check is that the project compiles, and a quick manual run should confirm that the loader appears and then clears once weather loads.